The relation academic page (the list of linked drugstores, drugs, doctors and academic commissioners, also used as a picker) still sits on the old activity base and helpers. The rest of the app's screens are moving to the shared Hilt-based foundations, view-binding package and view-status handling. This page should compile and behave against those: same titles, tips, count label, search entry, close icon, refresh and load-more, unbind flows and event posting. Otherwise it stays the last screen tied to the old layer and blocks removing it.

The activity today extends BaseActivity and carries a custom keep annotation. It reads the role from LoginCache and shows toasts through ToastUtil. Clicks go through setOnClick, and sizes come from x1_2.b. The pull-to-refresh layout and LiveData are driven by calls with unclear names: W and m register the listeners, T and g end them, and j observes. Results pass through a `handle` helper that takes an untyped ViewStatus and callbacks named onLoading, onHideLoading and onSuccess. RelationType comes from a constant package and exposes value() as a function. The neighbouring screens, AcademicSearchActivity and DoctorTodoItemActivity, are already moving to @AndroidEntryPoint with a per-screen base class, LoginStorage, setNoFastClickListener and handleViewStatus. RelationType now lives in the entity package. This page has to follow, or it will not compile once the old packages go.

So I switch the class to @AndroidEntryPoint on RelationAcademicActivityBase. initStatusBar becomes applyLightStatusBar. Imports change to adapter.RelationAdapter, app.binding.ActivityRelationAcademicBinding, app.login.LoginStorage, app.util.ToastUtils and the entity RelationType. Every value() call becomes the value property. That covers the launch extra, the select-mode posts, the commissioner check in onEvent and the delete notification. The regenerated bindings rename the included views: tvTitle becomes title, ivTitleBarRightIcon becomes rightIcon, and tvEmpty becomes emptyText. I update those references and keep the text literals exactly as they are.

For the refresh layout I use the readable SmartRefresh names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. LiveData uses plain observe. The icon margin and size use SizeUtils.dp2px with the same 8 and 36 dp values. I could keep thin shims that map the old names onto the new ones. That would leave the page half-migrated and keep the unclear calls alive, so I rewrite each call site instead, as the other activities do.

The result handlers change the most. ViewStatus is now generic, so each observe function takes ViewStatus<T>, and the type argument to handleViewStatus matches it: Any for delete operations, and the specific list or bind bean for the others. onHideLoading maps to onFinish and onSuccess to success. I put hideLoading and both finish calls on the refresh layout in onFinish, as before. One thing still needs a look in handleViewStatus: whether onFinish runs on failure as well as on success. If it does not, a failed load would leave the refresh header spinning. I keep the loading behaviour the same. The operation and bind observers still call showLoading in onLoading, and the list observers still have no onLoading, relying on the initial showLoading.

Behaviour has to stay as it is. Role 4 still takes the admin path with academicUid, and other roles get the plain list. After a successful delete, the page posts a COMMISSIONER event carrying the String "0". onEvent treats String data as "stay open", so the page resets to page 1 and reloads instead of closing. Selecting a commissioner still posts and then calls finish directly, exactly as the existing comment says. The count label stays prefix plus total and is hidden when the total is 0. The dialog branches for unbinding several stores are untouched apart from the renamed callbacks around them.

A test should launch each of the four relation types in both modes. It should check the title, the search-hint text and which of rllSearch and llCount is visible. It should confirm that RelationType.value round-trips through the intent extra. Refresh should reset to page 1 and replace the list, and load-more should append the next page. Both indicators should stop after a response. A successful delete should show the toast, keep the page open and reload.